When a wallet request returns code 2 (the user's session is no longer valid), the loading indicator, the error message and the logout should all happen reliably on the main thread. Today they run inside the response-mapping step, which is likely off the UI thread.

Right now the code 2 case is handled inside the mapping lambda that sits before observeOn(AndroidSchedulers.mainThread()). There it calls mView.showLoading(false), mView.showErrorTip and DataCenter.getInstance().logout(mContext), then passes data on. The subscribe callback then returns early on code 2. That mapping step probably runs on whatever scheduler the request uses, so view calls and logout can happen on a background thread, which Android views don't tolerate. The early return also leaves the same response handled in two separate places.

I'll remove the code 2 branch from the mapping step so it just returns data, and drop the early return in subscribe. Code 2 never matches the type == 0 && code == 0 branch. It falls through to the existing showLoading(false) and showErrorTip(data.getMsg()) on the main thread, and logout runs after that when the code is 2. The user sees the same message as before. Other non-zero codes behave as they did. A test should check that for code 2 the view calls and logout happen on the main thread, in that order, and only once.